The meeting preview feature no longer builds. Several call sites use argument and property names that do not match what they call: the self-video background update, the preview data copies in the view model, the audio preview state, the icon button in the preview compose screen, and some overrides in the expanded meeting view. A `when` over preview click events also seems not to be accepted as written. The goal is for the preview code to compile again with the same behaviour: the camera still binds and shows the selected background, and camera-switch and background taps still refresh it.

In the render view wrapper, the camera-on path, the visibility-toggle path and the background-toggle path all call `videoSessionManager.onBackgroundChanged` with the same four named arguments. They pass `bgType`, `selectedBackgroundFilePath`, `selectedBackgroundBitmap` and `isSelfVideoTurnedFront`, taking their values from `meetingPreviewData`. The parameter names probably no longer match the declaration, so I will use `selfVideoBackGroundType`, `selectedBackground` and `isBackCameraTurnedOn` and keep `selectedBackgroundBitmap`. The old flag name was also misleading. The value passed in is `isTurnedBackCamera`, which has nothing to do with a "front" flag, so the new name matches the data.

I could rename the parameters in the declaration back to the old names, or pass the arguments by position. I prefer to align the callers with the declared names. Other code probably already uses those names. Keeping the arguments named at three near-identical call sites also stops a boolean or a path from quietly landing in the wrong slot. The values do not change, so behaviour stays the same.

In the observer `when` over click events, only `CustomImage` and `CameraSwitch` lead to `togglePreviewBackground`. The compiler probably needs the `when` to be exhaustive. I will add an empty `else` branch so every other event still does nothing here. That matches the current intent, and it is simpler than listing every event type in this wrapper.

The same mismatch appears in other preview files, and they need fixing together:
- In the view model copies, `backgroundViewHelper` becomes `clickEvents`, `backgroundDrawableBitmap` becomes `selectedBackgroundBitmap`, and `isShowAudioList` becomes `isAudioSwitchClicked`.
- The icon button parameters become `icon`, `contentDescription`, `buttonSize` and `onClickListener`.
- `setAudioMenuItemList` takes `list`.
- The null overrides in the expanded meeting view use `Nothing?` instead of `Void?`.

I will still check any remaining preview files for the same pattern.

A test should confirm that, with the camera enabled, `onBackgroundChanged` receives the preview data's background type, selected background, bitmap and `isTurnedBackCamera` in the matching parameters. It should also confirm that nothing is bound when the camera is disabled. Finally, it should confirm that `CameraSwitch` and `CustomImage` trigger a background refresh while other click events do not.